When a received file can't be written to the download directory, the download manager still reports it as saved. If the write fails, the attempted file name comes back as the saved path. If no path could be worked out at all, a fixed placeholder string comes back instead. Either way, the caller records that path against the file id and pushes it to the files manager, so the app points at files that don't exist. A failed save should report that nothing was saved, and nothing should be recorded for that file.

The save routine tries file names with growing suffixes until it finds one that doesn't exist. It sets savedFilePath to f.path before the existence check, so after a collision the variable holds the name of a file that already exists. If a later attempt then throws in the outer try, for example from getDownloadDirectory, that stale path is returned. When the inner write throws, the exception is printed but savedFilePath keeps the attempted name. The FileOutputStream is also left open because close is never reached. When savedFilePath is null, the fallback returns StringLookup.get(31324) rather than null. The caller then runs path!! and writes the value into savedFilesPathIdMap and savedIdFilesPathMap and calls filesManager.updateFilePath with it. So every failure mode ends up recorded as a real saved file.

I'll make null mean "not saved". I reset savedFilePath at the top of each loop pass and set it back to null in the write's catch. I wrap the write in use so the stream closes even on failure, and I change the fallback to return null. I'm not keeping a non-null sentinel: a magic value that callers must compare against is easy to miss, and the caller already treats the result as a path. The function's declared return type probably has to become String?, which needs a look. So do the other callers of this routine, and the type of fileInfo.path, since the caller still assigns path to it unconditionally.

In the caller I replace the two !! uses with one null check around both map writes and the updateFilePath call. FileTransmissionFinishedEvent is still published either way. Tests should pin down four cases. A failing write returns null and leaves both maps and updateFilePath untouched. A name collision followed by a successful write returns the suffixed path. A collision followed by an exception in the outer try returns null rather than the existing file's path. A normal write records the path in both directions.